The trade limits screen no longer matches the current parameter names of the shared LimitOrderSwitch and SecondaryButton components, so it no longer builds. The take-profit and stop-loss toggles and the value field's "-" and "+" buttons must use the components' current API. The toggle logic, strings and enabled rules must stay exactly as they are, so the screen builds again and behaves the same.

TradeLimits renders two LimitOrderSwitch rows, one for take profit and one for stop loss. Each passes the engine state's isActive as checked, a description string as subTitle, and a remembered lambda as onCheckedChange. That lambda reads isActive from the collected State at click time and flips the engine. ValueField renders two small SecondaryButtons for decrement and increment, gated by isEnabled. The components probably now take enabled, subtitle and onToggle for the switch, and enabled for the button, so these call sites fail against their signatures. The fix is to rename the arguments at each call site and leave the values, the remember keys and the lambda bodies as they are.

The rename from checked to enabled on the switch needs care. In most Compose APIs, enabled means "interactive", not "on". If LimitOrderSwitch treats it that way, passing isActive would make an inactive switch impossible to turn on. Before relying on it, I want to confirm in the component that enabled drives the visual on/off state. The button's enabled is the ordinary interactivity flag, so isDecrementButtonActive and isIncrementButtonActive carry over directly. A test should show that tapping an inactive take-profit or stop-loss switch activates it, and tapping again deactivates it. It should also show that the "-" and "+" buttons still ignore clicks when their flags are false.